Several test classes each build the FragmentPagerAdapter tag string by hand to find the page a pager shows, and some also repeat the code that taps a main-screen tab. We want one shared way in the test support base, so the tag format lives in one place.

In AppStart, print builds "android:switcher:" + pager.getId() + ":" + pager.getCurrentItem() and looks that tag up in the given FragmentManager. MainScreenTest, AnalyticsTest and WebTabTest each do the same with their own copies, and two of them also repeat the tap-and-wait step for a tab. I am moving the lookup into AppTestSupport as a static page(manager, position) and the tab tap into tab(activity, position). Every class here already extends AppTestSupport, so they pick these up without extra imports.

The shared helper uses R.id.viewPager instead of the pager's own id. That holds for MainActivity's tabs and HomeFragment's pages, which both use that id, and AnalyticsTest already assumes it. For print, I still need to confirm that the inner pagers it recurses into share that id. If one does not, the lookup returns null and page.getClass() throws. The tab helper clicks the tab view, as WebTabTest does, rather than calling select(). The existing tests should keep passing unchanged.